Several activities and adapters, including FollowDetailActivity, hold their image display options in a field typed with the unclear name c_2 from com.a.a.b. That type reveals nothing about what the field holds. They should use the library's real, readable display-options type, so the code is understandable and maintainable.

FollowDetailActivity declares a private field named imageLoader whose type is c_2, imported from com.a.a.b. Neither name says what the field is. The pattern repeats across many adapters and activities. In FollowListAdapter and FriendsExpandableAdapter, the same-typed field is assigned from ImageLoader.getAvatarOptions() or getDefaultOptions(), so the value is a display-options object rather than a loader. The matching readable type is DisplayImageOptions in com.nostra13.universalimageloader.core.

I'll swap the import and the field's declared type in this file, leaving the field name and its uses as they are. Renaming imageLoader to something like displayOptions would be clearer. But it would touch every use site in many files, so I'll keep this to the type change.

Everything has to move together: the ImageLoader util's return types, every adapter and activity holding such a field, and any other file still importing c_2, which is worth a look. A clean compile of the whole project is the real check, and the loaded avatars should still display as before.